In the Torrenix class, the three background runnables each create a Tracker in a local variable named `torrenixT`. The name is awkward, repeats the class name for no reason, and does not match how the rest of the code is usually read. Rename it to something plain and descriptive in all three places so the methods are easier to read and maintain. Behavior must not change: the same calls should be made in the same order with the same arguments, and the same messages should still be printed.

Each of the three methods starts a new Thread whose run() builds a Tracker from `context` into a local called `torrenixT`. The first reads a click ID from ReferrerHelper.getTorrenixClickId(), sets it if it is non-null and non-empty, calls setFirstExecution(), and sends first-execution data with Tracker.INSTALL_CONVERSION unless the app is already tracked and any click is already tracked. The second sets a given click ID and sends the install conversion unconditionally. The third calls trackConversion with appId, conversionName and data. The prefix in `torrenixT` adds nothing, because the class context already says whose tracker it is, and the trailing T is unclear.

I'll rename the local to `tracker` in all three runnables. Each variable lives only inside its own run() method, so nothing outside the file can refer to it. Nothing else in these methods is called `tracker`, so the new name does not shadow anything in them. I'll leave the surrounding code as it is: the System.out messages, the mixed indentation, the condition logic, and the fact that getClickId() is compared with "" without a null check. Those are separate issues, and mixing them into a rename would make it harder to review.

No other file needs to change. Since this is a pure rename, there is no new behavior for a test to pin down. The most useful check is that the class still compiles and that any existing tracking tests still pass unchanged.